Some community requests in the app are still not checked for going over HTTPS. The circle search screen lets a user join or leave a hot circle, and the community tab's publish button asks for the user's own circles. None of these calls is covered by a test that checks the scheme. An existing test also loads a user's posts but only checks the list and not the scheme. Add test coverage so each of these requests is confirmed to use HTTPS. That way a regression back to plain HTTP on these screens fails the build.

The community screen tests already drive activities with Robolectric. They queue canned responses through TestSupport.enqueue, let the main looper run with TestSupport.idle, and read back the request through TestSupport.sentUrl. One test loads the personal home page and asserts that the recycler shows one item. It never looks at the URL that was used for SelectTieZi.do. So the posts request could quietly fall back to HTTP and nothing would catch it. The same gap exists for the follow and unfollow actions on QZSearchActivity's hot list, and for the circle lookup that CommunityFragment3 fires when the publish button is tapped.

For the existing test, the simplest fix is one more assertion that the scheme of the SelectTieZi.do request is "https". That keeps the posts check next to the setup that already triggers the call.

For the search screen, I enqueue the CIRCLES fixture for getHotTribune.do, build QZSearchActivity, and click tv_tz_add on a row of rv_search_hot. I use two rows. My guess is that row 0 in CIRCLES is a circle the user hasn't joined, so the click should hit interestTribune.do. Row 1 is probably one already joined, so the click should hit revokeInterest.do. I need to check that against the fixture before I rely on it. If both rows are in the same state, one of the tests will point at an endpoint that is never called. Each test then asserts only the scheme of the endpoint it expects.

CommunityFragment3 has no activity of its own. I host it in a plain FragmentActivity and add it to android.R.id.content with commitNow so its view exists at once. After an idle, I click rl_qz_jia, idle again, and check the scheme of api/community/tribune/getTribuneByUserType. This needs imports for FragmentActivity and CommunityFragment3. The tests should pin down only the scheme on each named path, not hosts or query details, so they stay focused and not brittle.